In the `SwitchCallable` dispatch branch that computes visible item keys, the lazy list state is typed as an unclear short class name, `cd1`, and read through an equally opaque field, `e`. The code is hard to follow and easy to misuse. The state should be expressed with readable, meaningful names so the range lookup is understandable.

Case 14 of the switch casts `this.first` to `cd1`. It then reads the visible index range through `lazyState.e.e` as a `RangeState`. After that it builds a key holder over the interval snapshot. The behaviour is fine, but `cd1` and its field `e` say nothing about what they are. The object is really the lazy list state, and that field holds its scroll position, whose inner value is the range state. I'm switching the local to `LazyListState` and the access to `scrollPosition`. The inner `.e` on the scroll position stays as-is for now because its meaning is less certain.

This only works if the type and field are actually renamed where they are declared, and every other user of `cd1` and its `e` field is updated to match. I still need to search for those. A simple cast here to some new type would not work; the real class has to carry the new names. Nothing in the logic changes. A test could confirm that the keys produced for a given scroll range still match what they were before the rename.